The toast-waiting logic in the photo-form test base is separate from the shared base's. There, awaitToast only compares against the latest toast, so it misses a toast when a repeating worker-thread toast shows after it. All screen tests should wait the same dependable way.

PhotoFormTest has its own toastShown. It waits up to 3000 ms for ShadowToast.showedToast(text) and fails with the last toast in the message. It also has an @After letToastsRunOut, which sleeps in 300 ms steps until ShadowToast.shownToastCount() stops growing. StandInTest's awaitToast instead compares expected against toast(), the latest toast. Some screens keep showing toasts from a worker thread, so the latest one may be another toast and the check can fail. The better logic sits only in the subclass, so other tests based on StandInTest don't get it.

I'll move both pieces up into StandInTest. awaitToast will use showedToast with the same message, and the @After will sit beside it, so every test lets toasts run out before the next one. Then I delete toastShown and letToastsRunOut from PhotoFormTest and switch the VerificationTest and CarsTest calls to awaitToast. The imports in PhotoFormTest for ShadowToast, assertTrue and After may become unused and need a look. The tests should still pass when another toast follows the expected one.